The activity injection code calls component lookup and casting helpers through unclear short names (p5.c_2, p5.e_2.a, c9.*). That makes the injection path hard to read and maintain. Each call should name the standard Hilt types directly, so the code is understandable and matches the rest of the Hilt-based activities.

In this activity base, inject runs once, guarded by the injected flag. It takes the current instance, passes it through p5.e_2.a, and casts it to p5.c_2 to reach generatedComponent(). That result is cast to TrainingRecordingSettingsActivityInjector. The instance is then passed through p5.e_2.a again, cast to TrainingRecordingSettingsActivity, and handed to injectSettingsActivity. The names are unclear, but the calls line up with Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast, so I'm writing those fully qualified names in place of the short ones. I'm using qualified names rather than imports to keep the edit local and avoid clashes with the other short names in the file.

The injected guard, the component cast and the injectSettingsActivity call all stay the same, so behaviour shouldn't change. The sibling base classes need the same rewrite, along with their listener types, which move to OnContextAvailableListener. I still need to check whether any imports of p5 remain and should be removed. A test should confirm that the activity's fields are injected exactly once after the context becomes available.